The SMS notice list pages wrong. Loading more can skip notices or show the same notice twice, so with a couple of pages of notices the user never sees each one exactly once. Also, after a failed load, the "no internet" message stays on screen even once notices load. Every page should load once and in order, and the error view should clear when data arrives.

In doGetDate the local `page` goes to getNoticeListPage as is, but it counts from 0 while the server's pageNum counts from 1. So the first request and the server disagree on which page is meant. On top of that, the success handler does `page++` whenever more data may follow. The load-more path probably already bumps `page` before asking, since the failure path undoes it with `page--`. Two increments per load would then skip a page. I'll keep `page` zero-based, send `page + 1`, and drop the increment on success, so only one place moves the counter. Converting at the call site beats changing the starting value, because the refresh and failure paths probably reset or step `page` on the zero-based basis. On failure I'll only decrement while `page > 0`, so a failed first load can't push it below zero.

The branch that hides tv_no_record when records exist should also hide tv_no_internet, or a stale error stays visible. A test should store a bit more than two pages of notices and scroll and tap the footer twice. It should check that each step shows a growing set of distinct notices with no duplicates, ending at the full count.